In the exception record list, each row shows the wrong text in two places. The reason label displays the record's remark, and the remark label displays the exception reason. Each field should appear under its own label so users can read their pet's exception history correctly.

When a row binds in ExceptionRecordActivity, the adapter formats startTime into tvTime and then fills the two text views. tvReason gets itemData.remark and tvRemark gets itemData.exceptionReason. The ExceptionRecord entity keeps exceptionReason and remark as separate String fields, and the item binding has separate tvReason and tvRemark views. So the data and the layout are both fine, and the fault is only in how the adapter pairs them. The fix is to set tvReason from exceptionReason and tvRemark from remark.

Swapping the labels in the layout would also change what the user sees, but that would leave the code misleading and could break any other screen that uses these view IDs, so fixing the assignment is cleaner. I should check whether the add or edit screen also swaps these fields when saving. If it does, stored records would hold the values the wrong way round, and fixing only the display would make them look wrong. A test should bind a record whose reason and remark differ and check that each appears in the view with the matching name.